Two test classes, BackgroundControllerTest and BackgroundMediaTest, each reset StockContent's per-process item provider in setUp with their own copy of reflection code. If that private field changes, both copies break separately. I want one shared way for tests to start without a cached provider.

Right now BackgroundControllerTest (Kotlin) and BackgroundMediaTest (Java) each look up StockContent's private static "itemProvider" field by reflection in their @Before method. Each makes the field accessible and sets it to null. StockContent keeps one item provider per process, built from the first context it sees. Under Robolectric, a later test class would otherwise reuse a provider tied to an earlier activity or context. So the reset is needed, but it is written twice, and each test class imports StockContent only for this.

AmbientTestSupport is already the shared helper both tests import, so I'm putting a single static method there. It declares ReflectiveOperationException, which works with Java's "throws Exception" setUp and with Kotlin. The method carries a comment saying why the reset exists. Both setUp methods then call it, and their StockContent imports go away. The reset still happens at the same point in each setUp, so behaviour should stay the same. A check worth keeping is that a test building a fresh activity gets a provider built from that activity's context.